This callback class, like several others, depends on helper types for null checks and one-argument callbacks that are spread across packages that do not agree with each other. Other files import the null-check helper from different places, and at least one calls it by different method names. That mix keeps the code from building as one consistent project and stops these callbacks from being passed where the standard Kotlin function type is expected. The class should use the standard Kotlin runtime's function interface and null-check helpers, and its behaviour should not change.

ActionCallback implements Callback1 from app.ui.callbacks and calls runtime.KotlinIntrinsics for its this$0 and getString(...) checks. In the AppUpdateManager branch it logs the chosen value and sends an analytics event. In the MainActivity branch it either shows the MainSwipeAd interstitial with a MainDialogAction or navigates without an ad. The same idea appears under other names elsewhere. Related files import KotlinIntrinsics from app.runtime and from intrinsics, and one of them calls checkParameterNotNull and checkValueNotNull instead of checkNotNullParameter and checkNotNullExpressionValue. There is no single source for these helpers, so the code cannot build or link cleanly against one runtime.

I could merge everything into one local wrapper package. But the calls this class already makes, checkNotNullParameter and checkNotNullExpressionValue with the "this$0" and "getString(...)" messages, match kotlin.jvm.internal.Intrinsics exactly. The callback contract matches kotlin.jvm.functions.Function1. APIs such as FeedbackHelper.startBillingConnection and BillingManager.launchSubFlow2 are moving to accept Function1, so ActionCallback has to implement that interface to keep being passed into them. Using the standard types means I only change imports and the implements clause. The method bodies stay as they are.

I need to confirm that ActionCallback's invoke method fits Function1's single-argument invoke returning Object. It probably does, since the old interface played the same role, but I still need to check. The cast-and-check order stays the same. A target of the wrong kind still throws ClassCastException before any null check. A null target passes the cast and then fails in checkNotNullParameter, which reports "this$0". The lang.UnitValue import stays in this file, while another file imports UnitValue from core. That difference is not part of this task, but it probably needs a look as well. DispatchLambda, FeedbackHelper and BillingManager need the same migration so that every Callback1 and KotlinIntrinsics reference is gone. The remaining changed files should be searched for leftover uses too.

A test should build an ActionCallback for each target kind, invoke it through the Function1 interface with a Boolean, and check that the AppUpdateManager path logs the event named with the "_true" or "_false" suffix. It should also check that a null target produces the null-parameter failure mentioning "this$0", and that a mismatched target still throws ClassCastException. Finally, it should check that an ActionCallback is accepted wherever a Function1 parameter is now declared.